The partner app's screens, CreateSKUActivity among them, extend a local base activity in the app's pub.base package. Other screens follow the same pattern with their own variants. The shared core base activity is what the project wants to standardise on, so these screens should move to it. This way the lifecycle hooks and presenter wiring work the same everywhere and the duplicate app-level base classes can be retired.

CreateSKUActivity currently extends the app's pub.base BaseActivity. It overrides getTitleBarResId, initViews and getEventTags, and it supplies its presenter and view through providePresenter and provideView. I am switching it to com.zallato.core.base.ui.IBaseActivity, and the related screens move the same way. That base class names its hooks differently. Setup happens in onReady, the view comes from getPresenterView, and the two abstract slots are getPermissionRequestCode and getRequiredPermissions. I could add a compatibility shim, but mapping each old override directly onto the core hook is simpler. I keep the returned values as they are: 0 for the request code and an empty array for permissions. onReady keeps the toolbar title and the container clearing. providePresenter no longer overrides anything, so it loses its @Override. It stays public, in case callers or createPresenter wiring still use it, and that needs a look.

The old title-bar and event-tag meanings are not carried into the new slots, and I need to check that nothing depended on them. Sibling screens get the equivalent renames. The refresh-based screen also moves from autoRefresh to onLoadStart. A test should confirm that the screen opens, shows the "新增产品" title, starts with an empty container, and gets its presenter attached through getPresenterView.